After a viewport load fails, the live refresh tick keeps scheduling a new load every 15 seconds, because the failed load still counts as the last completed one. The periodic refresh should leave a viewport with an unresolved failure alone rather than keep retrying it in the background.

Right now `liveTick` runs every 15 s while the loader is active and not closed. It calls `schedule(0)` when there is no `region`, a `wanted` viewport exists, nothing is pending, and `loadedAt` is at least 15 s old. None of those conditions looks at whether the last attempt failed. So a viewport whose load errored gets retried on every tick. That wastes work, and it probably fights whatever failure handling or retry path already exists around the `failed` field.

The smallest fix is to also require `!failed` in the tick's condition and to update the comment to match. The tick keeps re-posting itself, so refreshing resumes on its own once `failed` is cleared. I could try to touch `loadedAt` on failure instead, but that would only delay the retry, not stop it. I still need to confirm where `failed` is set and cleared, and that a new viewport request or a successful load resets it. Otherwise the live refresh could stay off for good. A test should check that no `schedule` happens on ticks while `failed` is true, and that it happens again once the failure is cleared and 15 s have passed.